The type that holds the current composition locals, which every layout node setup gets from `composer.m()`, is still known by the opaque name `s0.f0_2`. Readers have to guess what it holds. It should be called `CompositionLocalMap` across all composable content files so the layout-emitting code reads clearly.

In this file, the row and the column nodes each read a compound key hash from `composer17.P`. Each then stores `composer17.m()` in a local typed as `s0.f0_2` before it materializes the modifier and opens the node. The local's name, `currentCompositionLocalMap`, already says what the value is, but the type name does not. The same pattern repeats in ConnectContent, AttachmentsContent, SecurityScreenContent and other files. Renaming the type at its declaration and at every use keeps this consistent everywhere.

Here I only change the two declared types, to the fully qualified `s0.CompositionLocalMap`. The variable names and the order of calls stay as they are, so behaviour is unchanged. Other files import `s0.f0_2` directly, and their imports need updating as well. It is probably worth searching the whole project for any leftover `f0_2` references. A successful compile of every touched file is the main check. The existing composition and UI tests should keep passing.